Tapping a result in the search detail screen opens the wrong item. For 云兑, 商城 and 商家 results, the detail page that appears belongs to the entry below the one tapped. Tapping a result should open exactly that item's detail page.

In the item click handler, the activity looks up the tapped entry with the raw position: phaseGoodsList.get(position), goodsList.get(position) or companysList.get(position), depending on type. The list now probably has a header row, likely from a pull-to-refresh wrapper. That header takes slot 0, so every data row's position is one higher than its index in the backing list. The wrong id then goes to MyParkDetail, ExchangeGoodsDetailActivity or StoreAllActivity. I still need to confirm where the header comes from.

I will subtract one in all three branches. The same fix is being made in the other list screens, such as the followed-stores and member-card lists, so this keeps them consistent. A cleaner option is to read the item through parent.getItemAtPosition, which adjusts for headers itself. But the local lists are simpler, and both approaches depend on how the adapter is wrapped. A click on the header itself would give position 0, so get(-1) would fail; that case should be guarded or checked. A test should check that tapping the first and last visible rows opens the matching ids for each type.